The web view bridge proxy tells its host screen what to do by sending handler messages with bare numbers: 91 for going back, 98 for clearing the cache, 97 to show the loading indicator and 96 to hide it. Readers can't tell what these codes mean, and the proxy can drift out of step with the handler that receives them. The message codes should be tied to the receiving activity's own named definitions, with no change in behaviour.

Right now NativeWebViewCommonProxy builds a Message in goBack, clearCache, showIndicator and hideIndicator. It sets what to a hard-coded integer and posts it to the handler it was given. The receiving side, probably LogonWapActivity's handler, has to switch on those same numbers. Nothing ties the two together, so renumbering on either side would quietly break a bridge call. I'll point the proxy at the named constants on LogonWapActivity: RETURN_BACK, WEBVIEWHANDLER_CLEARCACHE, SHOW_INDICATOR and HIDE_INDICATOR. That needs an import. I'm using the activity's constants rather than defining a second copy in the proxy, because a copy would just move the duplication somewhere else.

Before swapping, I need to confirm that each of those constants really holds the value it replaces (91, 98, 97, 96). If one differs, the handler will get a different code. The proxy may also serve hosts other than LogonWapActivity, so I should check that any other handler it is given reads the same values. The goal is no change in behaviour. A test should call each of the four methods and check that the handler receives exactly the matching constant. The same cleanup is going on elsewhere, for example the request codes in ChatSettingActivityGroup.